The view injectors for the wizard screens are plain classes with static inject and reset methods. The ButterKnife version we use expects generic injector instances that implement its Injector interface. The step indicator container's injector needs to match that contract, like the other wizard injectors, so that binding still works.

Right now StepIndicatorContainerView$$ViewInjector is a non-generic class. Its static inject takes ButterKnife.Finder and a concrete StepIndicatorContainerView, and its static reset nulls step1View through the other step fields. The other wizard injectors, such as BaseWizardActivity's and the gesture-step fragment's, move to a generic form: T bounded by the target class, implementing Injector<T>, with @Override instance methods. That form probably lets ButterKnife create the injector and call it through the interface, and it lets a subclass injector extend its parent's and call super instead of a static method. I'll match it here. The import changes to Finder and Injector, and the class becomes generic over T extends StepIndicatorContainerView.

The step fields are plain View, so unlike the other injectors there is no cast to turn into finder.castView. I keep the direct assignment and keep every lookup as findRequiredView. A test should check that inject still fills all four step views and fails on a missing id, and that reset nulls each of them.